The radio player activities carry small readability problems that make them harder to maintain. There are redundant casts on values that already have the right type, such as the adapter's item lookup and the argument passed to the playlist `matches` check. There are numbered local names like `playlist7` that say nothing about what they hold. One comment points readers to `onItemContextMenu`, but the context-menu setup is actually `onCreateItemContextMenu`. The wanted outcome is code that reads cleanly and comments that name the right methods, with no change in behaviour, so that later work on playback and the context menu is less error-prone.

In this activity, the play-from-position path fetches the item with `(AudioItem) adapter.getItem(position)`. Since the adapter is already cast to `PlaylistAdapter`, the extra cast is probably redundant because `getItem` most likely returns `AudioItem`. I still need to confirm that signature before I drop it, or the code won't compile. The service-sync code calls `servicePlaylist.matches((Object) playlist)`. Casting to `Object` forces a particular overload if more than one exists, so I need to check what `matches` overloads `Playlist` has. If there is only one, or if the `Object` version is the one a `Playlist` argument resolves to anyway, the cast does nothing. Otherwise removing it would change which method runs, which is the one way this cleanup could alter behaviour.

The comment in `onContextItemSelected` says the group id and item id come from `onItemContextMenu`. The method that builds those items is `onCreateItemContextMenu`, so the comment sends readers to a name that does not exist. Two blocks near the end of the file use `playlist7` for the result of `Radio81500_PlaylistManager.getLoadedPlaylist()`. Renaming it to `loadedPlaylist` describes what it holds. Each local is scoped to its own block, so I can reuse the same name in both without a clash, and I need to check it doesn't shadow a field in either place.

The sibling activities have the same patterns: `item2` or `item1` holding the service's current item, `task2`, `themeResId1`, and `onCreateDialog(int i)`. I'll apply the same treatment there so the classes stay consistent. The `Object`-cast overload check applies wherever `matches((Object) playlist)` appears. No new behaviour is intended, so there's nothing new to test. Existing playback and context-menu behaviour, especially playlist syncing with a bound service, should come out the same, and a clean compile is the main check.